The icon tint in ErrorView is looked up by hard-coded numeric theme attribute IDs. Those numbers are unreadable and can silently point at the wrong attribute whenever resource IDs are regenerated. The custom and default icon tints should reliably follow the theme's intended surface colors.

ErrorView's getCustomIconTintList and getDefaultIconTintList each resolve a theme attribute into a TypedValue, with resolveRefs set to true. They take typedValue.resourceId, turn it into a color with ContextCompat.getColor, and wrap it in a ColorStateList. The attributes are passed as raw integer literals, 2130968905 and 2130968913. Nothing in the code says which attributes those are, and generated attribute IDs are not stable across builds or library updates, so the tint could change without warning. The intent is that the custom icon uses colorOnSurface and the default icon uses colorOnSurfaceVariant. I'll reference R.attr.colorOnSurface and R.attr.colorOnSurfaceVariant by name so the compiler binds the right IDs.

I keep the rest of the lookup as it is. One edge case is a theme that doesn't define these attributes, or defines them as raw colors rather than references. Then resourceId would probably be 0 and getColor would throw. The import for R probably needs a check, since these attributes may come from the Material library's R rather than the app's. A test should inflate ErrorView under a Material 3 theme and assert that each tint matches the theme's colorOnSurface or colorOnSurfaceVariant.